The stateful control-flow analysis calls its per-path finding type ControlFlowPath2. That name says nothing about what the object is, and it sits confusingly close to the older ControlFlowPath, which the issue filter checks in the same breath. Readers of the analyzer, the trace grouping and the report generator cannot tell the two apart without digging in. I want the type to carry a name that says it is a finding from the stateful control-flow analysis, used the same way everywhere it appears. Grouping, deduplication, reporting and label handling must behave exactly as before.

ControlFlowTrace groups individual findings by TraceKey, which holds the pivot node, the rule and the target language. The feasible ones go into feasibleTraces and the rest into a transient infeasibleTraces list. buildId unregisters each feasible finding and then uses the type's static appendTransition to build its digest. Other code uses the same type for its static inlineLabel and findPivotIndex: SourcePrinter, ExprPart, FunctionCallRule, AssignmentExpression, CallPrinter, PathTrace and ReportGenerator. The analyzer stores findings per FunctionDescriptor and dedupes them by PathTrace. The only trouble is the name. ControlFlowPath2 reads like a second version of ControlFlowPath, yet IssueFilter treats both as separate kinds of stateful issue.

I'll rename the class to ControlFlowStateFinding and update every reference in one go, leaving behaviour alone. I could add the new name as a subclass, or keep a deprecated alias. Either way there would still be two names for one thing, which is the confusion I'm trying to remove. The instanceof check in IssueFilter would also quietly depend on the hierarchy. A clean rename keeps one name.

The rename reaches well past this file. It covers the field, accessor, group, addTrace and collectFiles signatures in ControlFlowTrace, and the TraceKey constructor. It also covers the analyzer's issuesByOa map, recordIssue, dedupeIssues and isDuplicateIssue, plus the array literal passed to merge and the method reference in forEach. The cast in ReportGenerator, MachineUtil.hasLoopStructure, the inlineLabel comparisons and the instanceof chain all change too. The compiler will catch any reference I miss. Strings that mention the old name, such as logging, reflection or config, will not be caught, so I still need to search for those. feasibleTraces is not transient. If findings are ever persisted by class name, stored data may still point at the old name, and that needs a look.

A test should show that the rename changes no behaviour. Findings that share pivot, rule and target still land in one ControlFlowTrace. A trace counts as feasible only when at least one of its findings is feasible. Trace ids depend only on the declaration id and the transition, so they stay stable. IssueFilter still decrements the StatefulAnalyzer counter for the renamed type.